Several callback parameters and local variables carry misspelled or misleading names. In the logout callback of MenuListFragmentPresenter, for example, the response is called gereralResponseModel. This makes the code harder to read and search. The names should say what each value actually holds, and behaviour should not change.

In MenuListFragmentPresenter, the logout observer's onNext receives the GeneralResponse as gereralResponseModel. That name is a typo, and the "Model" suffix adds nothing. The method calls stopLoading() first, null-checks the response, clears the stored user data only when getValue() is true, and otherwise shows getMsg() through errorToast. I'm renaming the parameter to generalResponse and updating its three uses. The control flow stays exactly as it is. The same cleanup applies elsewhere: countriesData in the vehicle-class and coupon methods, userModel for non-user responses, and a LoginRepository singleton field still called contactUsRepository.

This is a rename only, so I'm not restructuring anything. That includes the swallowed errors and the nested null checks. It is scoped to onNext inside the anonymous class, and the Java compiler catches any use I miss. No behavioural test is needed, though existing tests should still cover logout: success clears data, a false value shows the message, and a null response still stops loading.